The task center screen anchors its star-count popup to the title bar's right-hand text view. It reaches that view through the shared `BaseUiRes` id wrapper, and this activity should stop depending on that wrapper. The popup must still drop down from the same title view.

Right now, when the account data arrives, the activity fills `tvStarCountTotal` with `starTotal` (falling back to 0). It then calls `showAsDropDown` with the view it gets by calling `findViewById(BaseUiRes.IdRes.text_right)` on `mBindingView.title`. That lookup is the only reason this file imports `BaseUiRes`. The id really lives in the base UI module's generated R class, so I can refer to `com.obvalia.talk.baseui.R.id.text_right` directly and remove the import.

I'm writing the R class fully qualified instead of importing it, because this activity already uses its own `R` for `tvStarCountTotal`. An unqualified import would clash with that. Nothing else changes in the lookup. If the title layout did not contain `text_right`, `findViewById` would probably return null, the same as it would today. A quick check that the popup still opens anchored under the title's right text is enough. I should also confirm that nothing else in this file still refers to `BaseUiRes`.